Several map-handling bugs need fixing together. Chat-driven map naming and linking run on the async chat thread while touching shared map data that everything else uses from the main thread. Linking a map can link it to itself, and relinking to a new partner leaves the old partner still pointing back, so links end up one-sided. Clicks in the map menu are matched by slot index, so clicks in the player's own inventory can count as menu clicks. Fire-spread handling checks the wrong block state, so it misses newly formed fire.

Today `onChat` handles `AsyncPlayerChatEvent` directly on the chat thread. It reads and mutates `creatingMap`, `mhMaps` and the linking state while the rest of the handler works on the same collections from the server thread. I want all of that logic on the primary thread. The least invasive way is to check `Bukkit.isPrimaryThread()` at the top. If it is false, hand the same call to the scheduler with `callSyncMethod` and block on `get()`, then return. Waiting matters, not fire-and-forget, because the handler cancels the event to keep map names out of public chat, and that cancellation has to happen before the async event finishes dispatching. Running the body inside `runTask` would be too late. The plugin instance comes from the plugin manager by `MHMain.pluginName`, which I assume matches the registered name. On interrupt I restore the interrupt flag. On `ExecutionException` I print the stack trace rather than crash the chat thread. One edge case is chat fired synchronously by another plugin. Then the primary-thread check passes and the body just runs inline, with no deadlock.

The linking loop matches the typed name against every map, including `editingMap` itself. So a map can be "linked" to itself. It also never releases the previous partner, which keeps a link to a map that no longer links back. I exclude `editingMap` from the match. Before setting the new pair, I look up the old partner with `getMHMap`. I clear its link only if it is not "None", it exists, and it actually points back at the edited map. That way I don't overwrite an unrelated link.

In the inventory click handler, the map row is found with `getSlot()`. That index is relative to whichever inventory was clicked, so the player's own inventory slots 10–16 also qualify. `getRawSlot()` keeps the check inside the top view, which is where the row of slots 10 to 16 lives.

For `EntityBlockFormEvent`, `getBlock()` still holds the pre-form block, so the "FIRE" test almost never matches. In `onForm2`, going through `getNewState().getBlock()` also resolves to the world block. Both should test `getNewState().getType()`. Tests should cover a chat-named map being cancelled and created from an async event, a relink that clears the old partner, a self-name being refused, bottom-inventory clicks being ignored, and fire formation being caught by both handlers.